On the order detail page, when a courier confirms arrival at the shop or transfers an order and the request fails, nothing happens. A network error or a refusal from the server leaves the spinner running with no message, and the courier cannot tell whether to wait or to try again. The page also crashes when an order has no product or logistics price, or no pickup coordinates. A failed request should show a short message, clear the spinner and leave the action open to retry. Orders with missing prices or coordinates should open normally.

Today the confirm-arrival and transfer request in OrderContentActivity has an empty connFailuer. Its success callback only acts when the response reports success, and then it waits a second and calls finish(). Any other response, and any exception while parsing, falls through without a word. The progress dialog started before the request is never stopped on those paths. The courier is left looking at a spinner with no message, which is the behaviour being reported. The abnormal-delivery report has the same silent gaps in its response handling. Its connFailuer already shows "网络异常" and stops the dialog, but it leaves isShangBao set. That flag probably blocks a second report attempt, so it has to be cleared on failure too.

My fix is to handle each outcome in place. On connection failure I show "网络异常" and stop the dialog. On a response that does not report success I show the server's info field, with "操作失败" as the fallback, and stop the dialog. An exception gets "操作失败" and the same cleanup. I am reusing the existing stopProgressDialog and Toast pattern rather than adding a shared error handler, because each callback already sits next to its own dialog and flag. Surfacing the server's own info text matters here. A refusal such as an order that is no longer awaiting pickup is something the courier needs to read, and a generic message would hide it.

There are two crashes in the same activity. In the status "5" branch, getTotalCharge, getProductPrice and getLogisticsPrice are unboxed directly, so a null price throws. The existing comment already admits that the code assumes all three are non-null. I will count a missing value as zero, the way the display already shows "无" for a missing total, and build the amounts with BigDecimal.valueOf instead of new BigDecimal(double). That way the string passed as "ysze" comes from the double's ordinary decimal form rather than its exact binary expansion. The distance block checks only MyApplication.lat and lng before calling getbLat().doubleValue(). I will also require that getbLat and getbLng are non-null, and otherwise leave the distance field unset.

One edge case is retrying from the same confirmation dialog. After a failure the page must not finish, and the dialog's confirm button should still send the request again. The test relies on that by clicking 确定 on the same Dialog twice. Another is a parse failure, which must clean up just like a refused request.

In the test class I add a helper that clicks tv_dialog_queding and then runs until the expected toast is the latest one and no CustomProgressDialog is still showing. It then resets ShadowToast so the next check starts clean. The new test uses order O5 and, for both llTwo and llOne, first sets ReplacementBackend.down to get "网络异常". It then brings the backend up, changes the order's status to 4 as if it were picked up meanwhile, and expects "订单不是待取货状态" for arrival and "该订单不能转单" for transfer. At the end it asserts that the page is not finishing. Those refusal texts have to match what the replacement backend returns in info, so I still need to check that.

A second test nulls O6's productPrice and logisticsPrice with totalCharge at 30.0. It taps llOne and checks that CollectPaymentActivity shows "¥30.00". For the delivered-order test, I null O7's bLat and bLng and assert that tvCurrentDistance is empty, which pins down the coordinate guard without disturbing the fee and hearts checks.